In PermissionManager, the permission-result callbacks use meaningless parameter and loop variable names such as p1 and p3. It is hard to tell what each value holds, for example that the callback list is the set of granted permissions. Rename these variables so the code reads clearly to maintainers. Behavior must not change.

Two places in PermissionManager use opaque names. The Action1 callback takes a List<String> named p1, and that list is handed straight to bindPermStates with PermissionGrantedType.granted. So it holds the granted permissions, and grantedPermissions says so. In the strong-reminder branch, the loop over permissions uses p3 for each entry. That variable is checked with TextUtils.isEmpty, trimmed to look up and mark the PermissionState in authStates as needStrongReminder, and used untrimmed against getPermissionMapperMap for addSRPItems. Calling it permission fits its role.

This is a pure rename of local names, so callers, signatures and control flow stay the same. I keep the trimmed-versus-untrimmed asymmetry exactly as it is, along with the comment that explains it. Changing that lookup is a separate behavioral question and doesn't belong in a readability change. The new names only need to avoid shadowing other names in the enclosing scopes, and I still need to check that neither is already taken nearby. No tests should change; the existing permission-flow tests, if there are any, should pass untouched.